Cancelling or resuming a market-music download hand-builds its own start request for the download service, with a literal action string and a comment about a UI-thread hang. Both should start the service the same way the rest of the app does, and still finish the resume or cancel.

Today cancelDownload2 and resumeDownload2 call context.startService with a DownloadService intent whose action is "action.downloadservice.loadhistory". The comment beside it says this copies what getInstance does but skips the wait, because getInstance polls for onCreate, which runs on the same UI thread, so it never returned. That leaves two copies of the start logic, and the action string can drift from the service's own. I want both methods to call DownloadService.getInstance(context) again and keep the 'M' type selection and the ContentValues updates as they are. Before I do, I need to confirm that getInstance no longer blocks on the calling thread. If it still does, this reintroduces the hang.

A test should call resumeDownload2 and then hand the queued start intents to the running service, the way the system would. It should check that the song reaches DOWNLOADED with its earlier bytes kept. It should then call cancelDownload2 the same way and check that the status is DOWNLOAD_FAILED, the DownloadInfo row is gone and the partial file is deleted.